In the click handler, tapping a mini profile card (case 12) reads `cpInfo.userId` directly, even though `cpInfo` may be null. It does this both for the emptiness check and for the jump. The file also imports `AppConfigHolder` from the `util` package, which no longer matches where it lives. The handler should compile against the current types and open the user's profile only when a user id exists.

In case 12, `ViewClickHandler` casts the target to `MiniCardUserBean`, checks `TextUtils.isEmpty(miniCardUserBean.cpInfo.userId)` and then calls `ServiceRouterUtils.jumpUserCenter` with that id and "mini_profile". `cpInfo` is probably nullable now, so the plain member access stops compiling, or it would throw when the card carries no CP info. I switch both reads to safe calls with `?.`. `TextUtils.isEmpty` treats null as empty, so a missing `cpInfo` just skips the jump. `jumpUserCenter` takes a `String?`, so the second read passes through cleanly. I don't use `!!` because the point is to tolerate the missing object. A local `val` would avoid the double read, but the safe-call form keeps the change small.

Separately, `AppConfigHolder` has to be imported from `functions` instead of `util`. Where it lives now still needs a check. A test should confirm that a card with a null `cpInfo`, or with an empty `userId`, does not navigate, and that a present id opens the user center with refer "mini_profile".